The door timer screen for the infrared gateway sub-device still uses leftover call patterns that the rest of the device screens are moving away from. These are a raw cast of the lifecycle binder to apply it to the timer-list request, an opaque single-letter method for registering swipe listeners on rows, and an action handler imported from a stray top-level package. The screen should use the same readable, properly typed calls as its sibling screens, so that it compiles cleanly and is easy to maintain.

Right now the activity loads its timers by wrapping the DeviceApi call with a raw cast, `((AutoDisposeConverter) bindUntilDestroy()).apply(apiCall)`, and subscribes two TimerListConsumer instances. The raw cast discards the type information and triggers unchecked warnings. Sibling screens like the electricity price and one-touch details activities already switch to `apiCall.to(bindUntilDestroy())`. I'll do the same here, because the Single is typed and `to` accepts the converter directly. Other files that only have an untyped Single keep the `apply` form with `AutoDisposeConverter<Object>`, but that isn't needed here. Subscription timing and disposal should stay the same, since both forms route the stream through the same destroy-bound converter.

In the timer adapter, each row registers SwipeCountListener through `swipeLayout.a(...)`. That name is unclear, and the other adapters are moving to `addSwipeListener`. I'll rename the call here as well. I still need to confirm that the SwipeLayout class in the project exposes `addSwipeListener` with the same contract, meaning it adds a listener rather than replacing one. Otherwise openCount tracking would break for recycled rows.

The `actionHandler` field built from `callbacks.ActionHandler` with code 23 becomes a `SwitchFormatter` from `app.scene.listener`, and I'll give it the clearer name `timerListener`. Every reference to the old field name in this class has to move to the new name. I also need to check that SwitchFormatter handles case 23 the same way before relying on it. A test should confirm that the timer list still loads and renders, that swiping still updates the adapter's open count, and that delete and row-tap still receive the correct position.